SettingCoverAct no longer compiles against the current DrawRect and caption data APIs. The point-in-frame test and the lookup of the selected caption's index both fail to build. Both must compile again and behave as they did, so that touch handling on the selected caption and caption selection keep working.

Two call sites in SettingCoverAct are out of step with the types they use. isPointInRect calls containsPoint through the drawRect instance and passes that same instance's vertices. The other error is in the index lookup: it compares selectedZIndex with each caption's zIndex, and the caption class probably names that property zValue now. Other files in this batch also fix calls to renamed members, such as onLoadCleared, setDebouncedClickListener and a generic StateData, so this looks like the same kind of API alignment.

I'll call containsPoint on DrawRect as a companion or static function and keep passing act.mBinding.drawRect.vertices, so the test still uses the selected caption's frame. I'll compare against zValue. The return values stay the same: 0 for a null list, the index on a match, and -1 when nothing matches. I still need to confirm that zValue has the same meaning and type as the old zIndex. A test should pin down the matched index, the null-list case and the no-match case.